Tapping a row in a RecyclerView list, such as picking a group member for an exclusive red packet, can fire the item click handler twice for one tap. This happens when the tap closes the list. Each tap should report exactly one click, so the picked member is used once.

Right now ItemClickListener runs the tap through its gesture detection. It finds the child under the touch and calls listener.onItemClick with a position that is not NO_POSITION. Then it returns false, so it never claims the gesture. When the click handler closes the list, the RecyclerView can hand the same tap to this listener again, and the click fires a second time. The fix is to return true right after reporting the click. That intercepts the rest of the gesture, so the RecyclerView stops passing those events on for this tap. Taps that miss a child, or land on a child whose position is NO_POSITION, still return false. Scrolls and other gestures should also still pass through, though I should check how the rest of the interception path handles them.

The class comment says the event is never consumed, so it needs to describe the new behaviour. I should probably check any onTouchEvent override, since after interception the rest of the gesture goes there. A test should open the member list, scroll to a member far down, tap once, and check that exactly that member is picked and the callback runs a single time.